Several test classes carry their own copies of the same small steps: tapping a folder in the drawer, and answering the latest alert with its positive button. One copy waits on a condition that always holds, and another reaches into ShadowDialog inline. The password-change test also starts a second app while the first one's background work may still be running, so it can flake. These steps should be shared from the common test base. The "let background work end" wait should also be usable in the middle of a test, so any test can quiesce the app before it changes server state.

Today AppTest.stopApp stops the stub server and then runs a loop. For up to 5 seconds it checks whether the app's background threads are busy, and it stops once three idle checks in a row pass, sleeping 20 ms between checks. After that it stops Koin, uproots Timber and clears the EventBus default instance and the Snackbar manager singleton by reflection. That idle wait is only reachable at teardown. The inbox-management test that changes the password on the server needs the same wait in mid-test. It has to shut down the first activity, let its work finish, and only then change the password and start the app again. Otherwise leftover sync work from the first session can log in with the old password or write into state the second start reads.

So I'll pull the loop out of stopApp into a protected waitForBackgroundWork and have stopApp call it before the Koin, Timber, EventBus and Snackbar cleanup. The order stays as it is, so background work has still stopped before those singletons are cleared. In the password test I'll run controller.pause().stop().destroy(), then waitForBackgroundWork, before setPassword. I'll also update the dialogOf comment, since the first activity is no longer expected to still be around.

Next, the duplicated helpers. tapDrawer lives in MessageJobBase, but nothing in it is specific to messages. It only needs the foldersView RecyclerView, waitUntil, rowTexts and openFromDrawer, so it belongs in AppTest, and MessageJobBase drops it along with its RecyclerView and openFromDrawer imports. confirm exists privately in InboxManagementJobTest, and ManageLabelsJobTest does the same cast and click inline. I'll move a single confirm into AppTest. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. The old version called waitUntil with a condition that is always true, which amounts to one pass of whatever waitUntil runs. Idling the main looper explicitly says what is meant: the click's listener and anything it posts get to run. Any further waiting belongs to the caller's own waitUntil, as ManageLabelsJobTest already does for the server-side deletion.

An edge case: confirm uses the latest dialog, not one tied to a particular activity. In the password test, dialogOf still filters by activity for reading. Once the first activity is destroyed before the restart, the latest dialog should be the right one, though that is worth checking when I run it. While I'm tidying, the label and move-sheet tests pick rows with a hand-written child scan. They can use the existing row extension instead.

As for tests, the refactor itself should change no behaviour. The check is that the whole suite still passes, and that the password test passes reliably, which is the point of the quiesce step. The label-deletion test should still see the label gone on the server and from the list after confirm.